Image loading in the app goes through more than one entry point. The main gallery uses one helper, and the article list calls a differently named method on another. Every image-showing view should load through a single consistent image-loading call, so call sites stay uniform and easier to maintain.

The main gallery adapter loads each banner image with ImageLoadHelper.load, passing the banner's image URL, the ImageView and the "type_rect" type string. Elsewhere, the article adapter calls ImageLoader.display with a type string such as "type_no_default_image". So there are two names for what is probably the same operation. I'm consolidating on ImageLoader.displayImage, which takes the same URL, view and type-string arguments. That makes this a rename at each call site rather than a behaviour change.

The choice of banner stays as it is: the position modulo the item count, because the gallery cycles. The click listener wiring stays as it is too. I need to check that "type_rect" is a type the loader accepts. I also need to find any other remaining callers of the old helper or the old method name, since more files are changing.

For tests, the gallery should still render banner images with the rect style. Wrapped positions should also resolve to the correct banner.